Several places in the app gate Lollipop-only features on a bare `Build.VERSION.SDK_INT >= 21` check. Examples are the rounded outlines in UnlockBookDialog and RecommendDialog and the transparent status bar in the base activities. The magic number hides intent, so these checks should read as named API-level comparisons with identical behaviour.

In UnlockBookDialog, `setupViews` and the cover-sizing code each compare `Build.VERSION.SDK_INT` against the literal 21. Only then do they install a `RoundOutlineProvider`, with a 10dp radius on `dialog_bg` and 4dp on `dialog_book_cover`. The same literal appears in RecommendDialog and in the status-bar setup of BaseActivity and BaseTopActivity. Nothing is broken. The literal just forces readers to remember that 21 means Lollipop, where outlines and transparent system bars first exist. It also invites typos like 20 or 22 that lint won't flag as clearly.

`Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so swapping it in keeps `>=` and the threshold exactly as they are. Devices below 21 still get square corners. I'd rather do this than wrap it in a helper, because the framework constant is idiomatic and lint understands it directly.

I'm applying it across every file with the raw check so the codebase stays consistent. The remaining files still need a look. A test adds little beyond confirming the outline still applies on API 21 and above.